The My Orders screen's first load and pull-to-refresh are wired to the wrong result handlers, so the project probably does not build. The first load should use the handler that shows or hides the empty hint, sets the no-more-data state and marks the screen loaded. Pull-to-refresh should use the handler that replaces the list and stops the refresh spinner as a success or a failure. Otherwise a refresh can leave the spinner running.

Right now loadOrders subscribes MyOrdersLoadCallback and the refresh path subscribes MyOrdersRefreshCallback. MyOrdersLoadCallback's own description says it replaces the adapter data, stores the current page and finishes the refresh spinner: successful on a response, failed in onError after the default error handling. That is pull-to-refresh behaviour. The initial-load behaviour lives in MyOrdersCallback: it hides or shows the hint, sets setNoMoreData from the current page against getPages, and marks the screen loaded once. So I move MyOrdersCallback to loadOrders and MyOrdersLoadCallback to the refresh request. I also rewrite the comment above the refresh request so it names the callback that actually ends the refresh. I keep the existing classes instead of adding a refresh-specific one, since MyOrdersLoadCallback already does that job.

The callbacks reach into the activity through static package-level helpers. They call setCurrentPage, isLoaded, markLoaded and showEmptyState, and none of these exist on MyOrdersActivity yet. I add them as thin wrappers over currentPage, isLoaded and showNoDataHint, next to the existing getBinding. A null response on refresh should now show the no-data hint rather than crash. A test should check three things. First, a refresh with a response replaces the data and finishes the spinner as successful. Second, a refresh error finishes it as failed. Third, the first load marks the screen loaded only once and sets no-more-data when the current page is at least the page count.